The anvil-bounce test in EffectTest captures console output by hand. It saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, and restores the stream in a finally block. Other tests already use the shared TestWorld.printed helper for this, and RenderTest still carries the same hand-rolled boilerplate. The aim is for every test that checks printed sound or render lines to capture output the same way. That cuts duplication, keeps output restoration in one place, and makes the assertions easier to read.

Right now the anvil test stores System.out in a local, redirects it to a ByteArrayOutputStream, and ticks the world until the anvil is removed or its tickCount reaches 300. Along the way it records landedAt whenever the anvil is on the ground, and sets rose when the anvil climbs above that height. After restoring the stream, it checks that the landing height is 1.0, that a bounce happened, and that exactly one "[sound] evoboss:eldric_scrapmetal_impact " line was printed. HydraTest already calls TestWorld.printed with a lambda and gets the captured text back as a String, so I want this test to use that helper too.

Moving the loop into a lambda raises Java's effectively-final rule. The anvil variable is reassigned earlier in the search loop, so I bind it to a new final local, thrown, and use that inside the lambda. landedAt and rose are mutated inside the loop, so each becomes a one-element array (double[] and boolean[]). The surrounding assertions read index 0. printed becomes a plain String, so the split call loses its toString. The last checks, that the anvil is removed and that tickCount equals 120, stay outside the lambda and still work on anvil. The two java.io imports go away.

The test should assert exactly what it did before: landing height, bounce, a single impact sound, and removal at tick 120. RenderTest gets the same treatment for its two captured blocks. Both end up with a String to search for render lines and warnings.